The static counters on OrigoDataProvider that the response handlers read and write are named flowCounter and slot, names that are unclear. They should be renamed consistently everywhere they are used, so the code still builds and every handler's counter arithmetic behaves exactly as before.

In DataResponseHandler.onResult, the code adds 115 to OrigoDataProvider.flowCounter. It stores that value modulo 128 into OrigoDataProvider.slot and takes the parity. It processes the response before the parity check. At the end it writes (slot + 35) % 128 back into flowCounter. FailureResponseHandler and ProviderResponseForwarder use the same pair of fields with their own offsets: 29 for the first, and 115 and 111 for the second. Once the fields on OrigoDataProvider become steps and limit, every read and write has to move with them, or those classes stop compiling.

I am doing a strict rename, with flowCounter becoming steps and slot becoming limit, and not reworking the counter logic. The constants 115, 35 and 128 and the order of reads and writes stay the same, so the values each field ends up holding do not change. The branch behaviour in this handler is a separate concern and is outside this rename. The other handlers change in the same way. Their comments still mention slot and flowCounter, and those probably need updating. A test should check that, for a given starting value, both fields hold the same values after onResult as they did before the rename.